The statement and expression evaluators compare value types and operators against bare integers such as 0, 1, 2 and 3, with comments explaining what each one means. This is easy to get wrong and hard to read. The checks should use the named type and operator constants instead, with behaviour unchanged.

In the switch statement, each case body and the default body run in turn. Any result whose m_type is not 0 is treated as a return value. The code stamps the accumulated used_default flag onto it and passes it upward. A comment says "type 0 is void", and the same magic-number check appears in the block, for, do, while and function code. Other places compare against 1, 2, 3 and 4 for bool, int, float and string, and against 0 and 1 for the unary not and minus operators. If the tag numbering ever changes, these scattered literals would silently disagree with it. I'll switch every such comparison to the CS_Calc constants: CTYPE_UNDEF for void, plus CTYPE_BOOL, CTYPE_INT, CTYPE_FLOAT, CTYPE_STRING, COPR_NOT and COPR_MINUS. The explanatory comments then become redundant, so I drop them.

This only holds if CTYPE_UNDEF really equals 0, and likewise for the other constants. I'll still check that against CS_Calc. The switch should otherwise behave as before, including the used_default propagation from the condition and earlier cases. A test should check that a return inside a case still ends the switch with the right flag set. It should also check that a void case falls through to later statements and the default.